Several local variables in TreeDetailActivity have names that hide what they hold. The buffer that collects the tree's month names is called mouth, and the Bundle given to the age-limit picker is called bundle1, with a numeric suffix that means nothing. Other activities in the app have the same problem. The variables should be renamed so each name says what it holds. Behaviour must not change. The aim is to make the screen easier to read and maintain without touching what users see or what is passed to the picker.

TreeDetailActivity builds the "time" text in two places. One is the callback that sets the view from this.sizeBean. The other is the branch that takes the first goods size from data.getGoodsSize(). Both places use a StringBuffer named mouth and append each TreeMonthBean's getMouthName() followed by a space. The click handler for the age picker puts goodsSizeBeanList into a Bundle named bundle1 and passes it to AgeLimitFragment. Each of these is a local variable, so renaming it cannot affect anything outside its block.

I'm renaming mouth to months in both places, because the buffer holds month names. bundle1 becomes bundle, since it is the only bundle in that case branch. The getter getMouthName and the getTreeMouth accessor keep their spellings. They are part of the bean classes and are probably tied to the server fields or used by other code, so renaming them is a separate and riskier job. The same reasoning covers the other activities: in each case only local variable names or a package-private field change, such as username to phone, v to values, s to count or money, the RxBus disposables to names that say what they listen for, and isNull to noAccount in WithdrawActivity. I also update the comment there that mentions the flag.

Nothing else about the behaviour moves. The month text still ends with a trailing space. The unchecked cast of goodsSizeBeanList to ArrayList stays, and its existing comment is still accurate. The empty-string key passed to putParcelableArrayList also stays. A test of the detail screen should still show the month names joined by spaces with one trailing space, and the picker should still receive the same list. Because there is no logic change, compiling and a quick manual pass over these screens should be enough.